The invoice editor no longer builds. When it renders the invoice preview or the shareable PDF, it calls each style's generator (Typewriter, Squares, Lines, Simple) through an entry-point name those generator classes no longer offer. The line-items list also sets the document's tax type through a method the logs adapter no longer provides. The editor should go back to producing the PDF in whichever style the user chose as default, and showing line items with the correct tax marking, with no change to what users see. Until it does, the app cannot be built.

The editor has two nearly identical blocks that read `setting_defaultstyle` (defaulting to "CLASSIC") and pick a generator. CLASSIC goes through `ClassicStylePreview.generatePdf`. The other four styles still call `createPdf` on `InvoicePdfGenerator`, `InvoicePdfWriter2`, `InvoicePdfWriter` and `InvoicePdfGenerator2`. The entry points on those classes have probably been renamed, so these calls no longer resolve. The same kind of mismatch affects `InvoiceLogsAdapter`: the editor calls `setTaxType(taxType)` on it in both branches of the adapter setup.

The names are not uniform across the generators, so I can't rename everything blindly. `AddCompanyLogoActivity` is the reference for the style generators. It calls `generatePdf` on the Typewriter, Squares and Simple generators, and `generate` on the Lines writer (`InvoicePdfWriter`). I'll copy exactly that. I still need to open each class and confirm the method exists with the `(activity)` signature used here. For the adapter, I expect the tax-type setter is now `setMode`, and I need to check it takes the same int and has the same meaning. The comment on the pad adapter's `setTaxType` says 0 and 4 hide the tax marker, and that behaviour should carry over.

I could instead add back `createPdf` forwarding methods on each generator, or put a shared interface over them so the editor calls a single method. Forwarders would hide which name is the real one, and the rename is clearly meant to apply project-wide: the aging, statement, quarter, month and expense report screens are being updated the same way. A shared interface would be a cleaner design, but it touches five classes with different constructors and naming, and that is more than a build fix needs. So I'll update the call sites and leave the style dispatch as it is.

Behaviour around the calls must stay the same. After generation, a generator signals a soft failure through `app.getCurrentCurrency()` rather than by throwing. Message 101 is queued first and 100 follows anyway, and I'm not touching that. CLASSIC is already correct. An unrecognised style value still falls through every branch and generates nothing, which I leave alone. Both blocks need identical edits. If I miss one, a single path keeps failing to compile, or diverges once it builds.

In the adapter setup, the mode still has to be set before `setData` in both branches, so rows bind with the right tax display. The else branch builds the adapter with `logs` and then hands it `app.deletedLogDaos`. The nearby comment already notes that, and it is a separate question from this rename. I'm only swapping the setter name there. Other files reference these generators and adapters too, and each of them needs the same check.

A compile of the whole module is the first gate. Beyond that, a test should select each of the five default styles in turn and confirm that both editor paths produce the PDF file without error. It should also confirm the 101/100 message sequence still arrives when `getCurrentCurrency()` is non-empty. For the list, a test should bind rows with tax types 0 and 4 and check that the tax marker is hidden, then use another value and check that it shows.